The preview tests cover one flow in two separate tests. One opens an item only to check that its image downloads and that the video view stays hidden. The other opens a static item to check that it can be set on home, lock or both. This duplicates activity setup. The download check also looks for the file before testing its size, so an empty file can pass the wait. I want a single test that covers download, display and setting the wallpaper.

Right now previewDownloadsAndShowsTheItem deletes wp_red.png from PathConfig.CACHE_DIR and opens item "1". It waits on cache::isFile, then uses assertTrue to check the length, and asserts that video_std is GONE. Waiting only on the file existing is fragile, because the file can appear before any bytes land in it. staticWallpaperReachesHomeLockOrBoth separately loops over three cases, each pairing a choice index with FLAG_SYSTEM, FLAG_LOCK or -1. Each case opens item "2", resets RecordingWallpaperManager, clicks btn_wallpaper_setter and idles the main looper.

I'll fold the download and visibility checks into that loop rather than keep a second activity launch. The wait condition becomes cache.length() > 0, which covers both existence and content in one step, so the assertTrue import goes away. This only works if item "2" is also served as wp_red.png, which I believe holds but should confirm against the local server fixtures. The cache is deleted once before the loop, so only the first iteration proves a fresh download. Later iterations find the file already present and the wait passes at once. That is acceptable, since they still re-check that video_std is GONE before the setter click and the flag assertions.